The home fragment talks to its pull-to-refresh layout through single-letter calls, `s(false)` and `e(...)`, that say nothing about what they do. Anyone reading or debugging the refresh handling has to guess what they mean. The same cryptic calls show up on other refresh layouts across the app. The layouts should be driven through their descriptive, readable methods, with behaviour unchanged.

In NMHomeFragment, the refresh layout setup calls `s(false)` right after registering the refresh listener. From how it is used elsewhere, for example `setEnableLoadMore(true/false)` in BuyFragment, this turns off load-more. In `getData`, `binding.refreshLayout.e(...)` is called with `true` when the request succeeds and with `false` on the failure branch, in `onError` and in the dispose error lambda. That matches stopping the refresh and passing whether it succeeded. I'm switching these to `setEnableLoadMore(false)` and `finishRefresh(true/false)`. I keep the boolean argument, not the no-argument `finishRefresh()` the other screens use, so the success flag stays exactly as it is now. The aim is only to make the code readable.

Other classes also use `s`, `h` and `b` on SmartRefreshLayout, so I'm renaming those in the same pass. Their mapping needs care: `h()` becomes `finishRefresh()` and `b(false)` becomes `setEnableOverScrollDrag(false)`. `EventBus.getDefault().d(st)` also has an unclear name, but it isn't a refresh-layout call, so I'm leaving it alone. Nothing should behave differently. A manual check is enough: pull to refresh on success and on error, confirm the spinner stops each time, and confirm load-more never appears.